In every activity's audio playback method, the GifView parameter of palyRecorder is named isPaly. That name reads like a boolean flag, and it misspells "play". Rename it across all these activities so the name says it is the icon being animated. Readers are being misled about what the argument is.

In palyRecorder, the isPaly parameter is the clicked GifView. The method unpauses it before the stream is prepared, and the MediaPlayer completion listener pauses it again. The "is" prefix suggests a boolean, and "Paly" is a typo, so the name hides its role as the play icon. I will call it playIcon. It stays final because the anonymous OnCompletionListener captures it.

I am keeping the method name palyRecorder. Callers elsewhere use it, and renaming it would spread the change beyond the parameter. The field ivPaly is also left as it is for now. The same pattern is copied across many activities, and each copy needs the same rename. In at least one activity a comment names the parameter, so that comment has to change too. Behaviour stays the same. A compile check is enough, plus a manual check that playback still animates the icon and restores the static icon when the clip finishes.